Several composables pass the base empty modifier under the unclear name `Y.l_2.a`. In this file that affects the date field and the save button in the OCR save-record form, and the same pattern appears across the other screens. Readers cannot tell that it means "no extra modifier". The code should refer to it by the standard Compose `Modifier.Companion` so the layout code is readable, with no change to how anything renders.

In `OcrComponents`, the date field's modifier is built as `t.T_2.a(t.T_2.a, Y.l_2.a)`, and the save `ButtonKt.Button` uses the same expression. `Y.l_2.a` acts as the starting point of a modifier chain, and it also appears as the value of a local typed `Y.l_2` in the content lambdas. Both point to it being the empty companion modifier. Its name hides that role. I will switch both call sites here to `ui.Modifier.Companion` and keep the wrapping `t.T_2.a` call and all other arguments as they are.

A naming cleanup only helps if it is applied everywhere. RecordItemKt, CommonKt, DialogContentLambda, RecordDetailContent, RecordActionContent, MainActivity, ListScreenKt and RecordCardContent all have the same reference. In the lambdas, the local's declared type also becomes `ui.Modifier.Companion`. Other files probably still use `Y.l_2` and need a search. Whether `Y.l_2` is still used for anything after this change also needs a look. I am not adding a wrapper alias, because the standard Compose name already says what this is.

Behaviour should not change. A test should confirm that the date field and the save button keep the same layout, and that the project compiles with the new local types.